In the categories list, a recycled row bound to a category without a thumbnail can keep showing the previous category's image, or get it later from a load that is still pending. Such rows should show only the no-image placeholder. Tapping a category should also log the selection event once, not twice.

In `onBindViewHolder`, a category with a thumbnail goes through Picasso with `into(holder.ivImage)`. The else branch only calls `setBackgroundResource` with `no_image_available`. The ImageView's drawable, which sits on top of the background, is never cleared. So a view recycled from a thumbnail row still shows the old picture. Worse, an unfinished Picasso request for that view can finish after the rebind and put the wrong image back.

In the else branch I'll first call `cancelRequest` on `holder.ivImage` and then `setImageDrawable(null)`. I keep the background placeholder as it is rather than loading it through Picasso, so the look doesn't change. Cancelling is needed as well as clearing, because clearing alone loses to a late callback.

The test binds row 0, which has a thumbnail, and waits for its drawable. It then rebinds the same holder to position 1, which has none, and checks that the drawable is null.

Separately, the click listener calls `mFirebaseAnalytics.logEvent` for `SELECT_CONTENT` inside the branch that calls `goToPostsByCategory`, and again after that if block. So that path logs twice. I'll drop the trailing call. I should check whether any other path through that listener relied on the trailing call as its only log.